The network-change receiver in the main activity listens for connectivity and Wi‑Fi broadcasts by typing the action names out as raw strings. That is easy to mistype and hard to check against the platform. These registrations should rely on the framework's own definitions of those actions. The set of broadcasts the activity reacts to must stay exactly the same.

Right now `netReceiver` is registered with an `IntentFilter` built from literal action strings. Two are Ethernet actions, and the rest are "android.net.conn.CONNECTIVITY_CHANGE", "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.wifi.STATE_CHANGE". The platform publishes the last three as `ConnectivityManager.CONNECTIVITY_ACTION`, `WifiManager.WIFI_STATE_CHANGED_ACTION` and `WifiManager.NETWORK_STATE_CHANGED_ACTION`. I'll use those constants, which means importing `android.net.wifi.WifiManager`. The values are identical, so registration behaviour doesn't change, and a typo now fails at compile time instead of silently never matching.

The Ethernet action strings are not public SDK constants, so they stay as literals. Code that compares `intent.getAction()` against these same literals, probably in the receiver itself, still needs a look so both sides use one source. A test should confirm that connectivity, Wi‑Fi state and Wi‑Fi network-state broadcasts still reach the receiver after registration, with the same handling as before.